When a location request is built with a duration and sent to Huawei Mobile Services, the request does not expire after that span from now. On Google services it does. Duration should mean "expire this long from now" on HMS as well, so request lifetimes behave the same on both backends.

Right now, when the HMS request is built, expirationDuration goes through setExpirationDuration, but duration is assigned directly to huaweiRequest.expirationTime. On HMS, expirationTime is probably an absolute timestamp and not a span. If so, a duration such as 30000 ms is read as a point near the epoch, and the request ends at once or acts strangely. The existing comment hides this by saying only that both values feed expiration and that the expirationTime write comes last.

My fix is to send duration through setExpirationDuration too, so both values are counted from now. Since duration is still applied after expirationDuration, it wins when both are set, which I take to match GMS. I'll reword the comment to say that. I could instead add the current time to duration and keep assigning expirationTime, but that copies what the setter already does and is open to clock drift. A test should build a request with only duration and check that the HMS expiration is about now plus duration. A second test should set both values and check that duration takes effect. Any docs or changelog that describe duration on HMS probably need a look as well.